The manager's claim approval list can show duplicate or stale rows. When the list data returns, the new rows are appended to whatever is already held, and nothing clears it at that point. Each load should show exactly the claims the server just returned.

In the response handler, after `isFirstTime = false`, each object in the "data" array becomes a `ClaimApprovalRecordModel` and is appended to `claimRecordModelList`. After that, `mAdapter.notifyDataSetChanged()` runs. Nothing in this handler clears the list. Correctness depends on a clear done earlier, when the request was issued, and the old comment says so. If two requests overlap, or the list is touched between issuing the request and the callback, rows pile up or come back twice.

I'll clear `claimRecordModelList` inside the response, just before the loop and only when `dataJsonArry` is non-empty. Clearing next to the refill is more robust than relying on the caller. The stale comment then comes out. One edge case stays open: an empty or null response does not clear the list, so old rows may remain. That branch, and whatever the request-side clear covers, still needs a look. A test should load the approval list twice, or trigger overlapping loads, and check that the row count equals the server's claim count.